The emerald brick armor recipes are not unlocked for players carrying ordinary emerald bricks. Only the thrown emerald brick item triggers them. Players holding emerald bricks should get the "emerald_brick_" armor recipes, the same way the gold brick armor recipes are granted.

In AddBrickArmorRecipesProcedure, each armor tier checks whether the player's inventory contains a trigger item. It also checks whether the player already has the matching recipes, and if not it awards them through the ServerPlayer recipe-unlock call. The emerald block tests for BrickThrowingModModItems.THROWN_EMERALD_BRICK, and its comment says so. That is the wrong trigger. The recipes use the "emerald_brick_" prefix, and the material a player actually collects and crafts with is EMERALD_BRICK. THROWN_EMERALD_BRICK is the throwable variant, which also has its own projectile entity, ThrownEmeraldBrickEntity.

The fix is to swap the inventory check to EMERALD_BRICK and update the comment to match. I leave the hasRecipe guard and the award list alone, so a player who already has the recipes is not awarded them again. I should still look over the other tiers' trigger items to see whether they have the same mix-up. A test should confirm two things. Holding an EMERALD_BRICK unlocks the emerald_brick_* recipes. Holding only a THROWN_EMERALD_BRICK no longer does.